The screen that restores backed-up runs from the server is hard to follow because its field and method names don't say what they hold. The stored user id, the stored delimiter and the login token passed in by the previous screen go by "prefix", "suffix" and "pref key name". The back handler is called as if it opened the main screen, although it returns to BKRS. The retry button's layout params are named "center" though they pin it to the bottom right. I want names that match what each thing is, consistent with the sibling backup screens, and no change in behaviour.

Right now BKRSLoad3L keeps three strings that together form the session token. keyPrefix comes from the "UNPD1240" preference. prefKeyName comes from "fc46Vv". keySuffix comes from the "UNPD1235" extra in the launching intent. buildKey takes prefKeyName as an argument, joins prefix, argument and suffix, and hands the result to ByteCodec.decode. The names describe where each piece sits in that joined string, not what it is. In practice the first is the user's id, the middle is a delimiter, and the last is the user's token. The last is also what the handler clears to null on the login-fail and account-disabled cases, and what openMainScreen puts back into the intent for BKRS.

The cause is plain naming drift, not a logic fault. The sibling screens are getting the same treatment. BKRSLoad1 holds the "fc46Vv" value as deviceKey and BKRSLoad2L holds it as key1, and both become delimiter. So I'll use delimiter here too, so one preference has one name across the backup flow. The user id and token become userId and userToken. BKRSLoad1 already uses userToken for its own field, which makes that name the natural match. I'll name buildKey's parameter separator, so it reads as the piece placed between id and token, distinct from the field it is called with.

openMainScreen closes dbHelper and starts BKRS with the token, the logged-in flag and the dip value. It is reached from btnBack and from the hardware back key in onKeyDown. That is a back action to the previous screen, and BKRS is probably not the app's main screen, so goBack is the more honest name. The retry button's FrameLayout params set gravity to BOTTOM | RIGHT, so I'll call them bottomRight instead of center. I'll keep the existing comment that mode is not passed on. In the helper classes, BatchFetchThread's p becomes path and BatchResultHandler's tcts becomes fields. These are small readability fixes in the same spirit.

I'm deliberately not renaming the preference keys ("UNPD1240", "fc46Vv", "FEHOIEhhfdfe") or the intent extra keys ("UNPD1235", "lgi222", "intpxOfDIP", "bkt222"). The preference keys name values already stored on users' devices, and changing them would orphan that data. The extra keys are a contract with BKRS and the other screens that read or send them. Keeping them means only Java identifiers move, and nothing crosses a process or storage boundary. For the same reason I leave buildKey's own name and its derivedKey local alone. Those names are already accurate enough, and widening the change adds risk without adding clarity.

Other things to check: every reference to the old names has to be updated, or the build fails. That is the main safety net for a pure rename. The token is read in onCreate, cleared in the state handler, used in buildKey and sent back from goBack. I'll also search the helper classes for direct access to these fields through owner. baseUrl is read that way, and the three renamed fields might be too, which would need a look before I rely on the compiler alone. Order matters in buildKey: id, then separator, then token. The rename must not swap any of them.

For testing, behaviour should be identical. A check should confirm that a back press from either path still starts BKRS with the same token, logged-in flag and dip value. It should confirm that after a login failure or disabled account the returned token is null, as before. It should confirm that the session token built from given preference values and extras is byte-for-byte what it was, and that the retry button still sits at the bottom right.